Screens that show a spinner through showProDialog run the dialog on a background thread with its own Looper, and that thread never ends. Each time a progress dialog opens, another thread is left running, even after the dialog is closed. Also, showProDialog returns before pdialog is set, so code that runs right after it may see an old or null dialog. The wanted outcome is that each helper thread ends once its dialog is dismissed, and that pdialog is ready when showProDialog returns.

Today showProDialog starts a thread that calls Looper.prepare, builds the ProgressDialog, shows it, and then sits in Looper.loop. Nothing ever quits that looper, so the thread lives on after the dialog is dismissed. The comment at the top of the method body even states that Looper.loop keeps the thread running after show(). Because pdialog is assigned inside that thread, the caller also returns right after t.start(), and whatever dismisses pdialog next can race the assignment.

I plan to capture the thread's Looper just after prepare and register an OnDismissListener on the dialog that calls looper.quit(). That ties the thread's lifetime to the dialog and covers every way it closes: an explicit dismiss, or the user cancelling, since setCancelable(true) stays. For the race, a CountDownLatch counted down right after pdialog.show() and awaited after t.start() makes the method return only once pdialog is built and shown. A join-style wait or polling pdialog would be clumsier, and the latch does not block on the loop itself. On interruption I only print the stack trace, so the method can still return before pdialog is set. I'll update the comment to say the thread runs until the dialog is dismissed.

The same pattern is copied into many activities, so each showProDialog needs the identical change, plus the DialogInterface and CountDownLatch imports where they are missing. A test should check that the helper thread ends after dismiss or cancel, and that pdialog is non-null as soon as showProDialog returns.